The AR camera view, reached from the merchant map's AR button, has no way to light up the scene when it is dark. Users who have turned on the "camera_front_light" preference expect the phone's light to come on once the camera preview surface is ready. The light must also go off when the camera is released, so it is not left burning after the user leaves or pauses the screen. Today the preference has no effect on the camera screen, which makes the AR view hard to use at night and wastes battery.

Right now CamViewActivity opens the camera when its preview surface comes up, and CameraManager.closeDriver only releases the camera and resets its state when a camera is held. Nothing looks at the "camera_front_light" preference, so the light never turns on. The camera path already has a natural place to switch it on, since openDriver runs on surface creation, and closeDriver is the single place where the camera gets released.

I plan to have openDriver light the front light when the preference is true. closeDriver will switch it off inside its camera != null branch, just before camera.release(), and I will update its doc comment to say this. I am not putting the off call in the activity's onPause. Keeping the on and off steps inside the camera driver means every path that releases the camera also clears the light, and the activity needs no bookkeeping of its own. The light state sits behind FrontLight, in the unnamed package, with a static on flag and a turnOff call. That flag gives a test something plain to assert on. Because the off call sits inside the null check, a second close does nothing, which is the behaviour I want.

Some things still need a check. The activity's pause path has to reach closeDriver; I believe it does, but I will confirm. If the camera fails to open, the light should not be turned on. And because FrontLight.on is static, it can carry over from one test to the next.

I will extend CamViewActivityTest to cover this. It writes the preference as true into the default shared preferences before the map activity is built. It keeps the ActivityController so it can pause the activity later. It calls surfaceCreated with the camview holder by hand, because Robolectric does not create surfaces, and then asserts FrontLight.on is true. After the POI dialog checks, it dismisses the dialog, pauses the screen and asserts the light is off. The test then proves both that the preference is honoured and that the light goes off on pause.